The punch-log image adapter no longer compiles. The generated binding class for the punch-log image item now has a different name and lives in a different package, so the current reference no longer resolves. The video-thumbnail work is also subscribed on a scheduler accessor that does not exist. The adapter should build again and keep loading images and video frames as it does today.

In `setItemData`, `PunchImageAdapter` casts `viewDataBinding` to `ItemviewPunchLogImageBinding` from the `com.selvovel.yijia.garvovel.databinding` package. It sets `userImgVideo`, and for `typeId == 0` it loads the URL through `GlideUtil`. Otherwise it extracts a frame inside an RxJava create block, compresses it with `BitmapUtils.compressToSize(bitmap, 300)`, caches it on `dataItem.bitmap`, and emits it. The block is subscribed and unsubscribed on `Schedulers.e()` and observed on the main thread, where the bitmap goes into `image`. The layout was probably renamed, so data binding now generates `ItemPunchLogImageBinding` under `app.garvovel.databinding`. The old import and cast both fail. `Schedulers.e()` is not a real scheduler, so I need the one meant for blocking work.

The fix is to switch the import and the cast to the new binding name and use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`. `computation()` would be the wrong pool, because frame extraction is I/O-bound. The `R` import still points at `com.selvovel.yijia.garvovel`. I should check that it still resolves, and that the layout file and any other users of the old binding are renamed to match. The best test is a compile plus a check that a video item still gets its compressed frame set on `image` from the main thread.